The view binding for the solve-block list item exposes its four views under names that no longer match the names the rest of the app uses for them. The views are the rounded background layout, the inner linear container, the symbol text view and the LaTeX content view. Code that reaches into this binding, and into several sibling item bindings being aligned at the same time, expects different field names, so the two sides do not line up. The binding should expose the same views under the expected names. Lookup, casting and error behaviour should stay exactly as they are today.

Today ItemSolveBlockBinding holds four public final fields next to rootView. bgRoundLayout is a RoundLayout, container is a LinearLayout, symbolTextView is a TextView and tvContent is a LatexTextView. The constructor takes them in that order. The bind path looks up ids 2131230832, 2131231042, 2131231306 and 2131231312 in sequence. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that begins "Missing required view with ID: ". Otherwise it casts the root to ConstraintLayout and builds the binding. Nothing about that logic is wrong. The problem is only the names the fields are published under, which callers probably reference as btnSolution, linearLayout, textView and tvTitle.

The fix is a pure rename that goes all the way through. The fields, the constructor parameters, the local variables in the bind path and the arguments to the final constructor call all change together, so the names stay consistent inside the class. I considered keeping the old fields and adding second fields that point at the same views. I decided against it: a binding is a thin holder, and two names for one view invite call sites to drift apart. Renaming the call sites to fit the old names is the other way round, but the sibling bindings in ItemStepSectionBinding, ItemSolveSectionBinding, ItemStepSolutionBinding and ItemDialogSolvePickerBinding are being moved to new names too. Following the same direction here keeps the set coherent.

Several things must not move. The constructor keeps its parameter order and types. The ids stay the same and are looked up in the same order, so the first missing view is still the one reported. Id 2131231312 is still cast to LatexTextView here, even though ItemStepSectionBinding and ItemSolveSectionBinding treat the same id as a plain TextView. Note that this id now maps to tvTitle here but to textView in those two bindings. The same resource is named differently per binding, which is fine because each cast is checked only against its own layout. The root cast to ConstraintLayout and the exception text are untouched.

Every reference to the old field names elsewhere still needs a look, most likely adapters or view holders for this item, and I will update them. Constructing the binding directly with positional arguments keeps working. A test should inflate or assemble a layout containing all four ids and check that each renamed field holds the expected view. It should also drop one id and confirm the NullPointerException names that id. A full compile with no remaining uses of bgRoundLayout, container, symbolTextView or tvContent on this binding pins the rename itself.